The calendar and profile tests each keep their own private copy of the code that lays out a list and collects its rows, and a new schedule-list test needs the same thing. Tests should share one way of reading a list's rows instead of repeating it.

Right now the rows helper in CalendarTest finds the RecyclerView with R.id.lineup_view, measures it with zero specs, lays it out at 1000 by 2000, and maps its children. ProfileTest does the same for R.id.favorites but at 1000 by 3000. The new schedule list test would need a third copy for R.id.lineupView. I am moving this into one top-level function, listRows(view, id), next to shownTexts in the shared test helpers, and pointing each test's rows at it. Each test keeps its own rows wrapper so the call sites stay the same.

The two heights differ, so I need to pick one. I am going with 3000, the taller of the two. On a taller layout the calendar list can only lay out more rows, never fewer, so its assertions should still hold. I will re-run CalendarTest to confirm that. The RecyclerView import then moves out of both tests and into the helper file.